MainActivity is hard to read because of terse or misleading names. The update and notice checkers are fields called `ckv` and `ckn`, which say nothing about what they do. The HTTP client is imported under the alias `HttpUtils`, so the class name at the use site differs from the real one. The proxy cache directory is set up through throwaway snake_case locals. I'd like these cleaned up so the activity reads clearly. Behaviour must stay exactly the same, including when the checks run and how the proxy is configured. Tests that reach into the activity should keep working against the clearer names.

Right now MainActivity holds `ckv = UpdateChecker()` and `ckn = NoticeChecker()`. `timerCheckTask` calls `checkForUpdate` and `fetchNotices` on them, and `clearCheck` and `markDismissed` are called on them before `timerCheck` is scheduled. The field names hide their purpose. The `HttpUtils` alias for `app.network.HttpClient` makes anyone searching for the class miss this use. I'll rename the fields to `updateChecker` and `noticeChecker`, drop the alias, and construct `HttpClient()` directly. I'll keep the property name `httpUtils` itself, since renaming it would reach further than this cleanup needs.

Both checker fields are `internal`, and CheckersTest reaches them as `main.ckn.fetchNotices(main)` and `main.ckv.checkForUpdate(main)`, so that test has to move to the new names at the same time. Other code in the module may also use the old names, which still needs a look before I rename. Renaming by hand is preferable to adding deprecated aliases, because the visibility is module-internal and an alias would just keep the bad names alive.

For the proxy setup, `cache_dir` and `cache_path` exist only to feed `config.setDirectory`. I'll inline them as `getExternalFilesDir(null)!!.absolutePath`. The `!!` stays, so a null external files directory still throws at the same spot as before. `absolutePath` is the Kotlin property form of `getAbsolutePath()`, so the value passed is identical.

The order in onCreate is untouched: the clear and dismiss calls still run before the timers are scheduled, and the schedule arguments stay the same. The existing CheckersTest cases cover this once updated. They should still show two notice dialogs on the first fetch, no new dialog on the second fetch, and the update check placing `spl.apk` under the external files directory.